In CmpProfileDAO, the campaign profile lookups can crash with a NullPointerException when preparing the SQL statement fails. That hides the real SQLException. Each lookup should report the original database error together with the SQL it tried to run.

Both lookup methods declare a statement, assign it inside the try, and then run the query. If the failure happens before the statement exists, for example during preparation, statement is still null. The catch block then calls statement.toString() to build the DAOException message, which throws a NullPointerException. The finally block calls statement.close() unconditionally, which would also throw a NullPointerException. Either way the original SQLException is lost. I want to guard both places. The message should fall back to the SQL string the method was preparing: sqlForCampaign in the first method and sqlForCampaigns in the second. That keeps the diagnostic useful and avoids inventing new text.

The existing comment already notes that a close failure replaces any exception from the try block. I'm keeping that behaviour and not refactoring to try-with-resources. That would be a larger change to the resource handling, and it would change how close failures are reported. A test should force preparation to fail. It should assert that a DAOException carrying the original SQLException and the SQL text comes out, not a NullPointerException. It should also check that normal queries still close their statement.